The course list test in MainActivityTest drives the class sync and the cloud stub its own way. It keeps a private HTTP POST helper and starts the recorded sync service by hand. It never checks which service was started and never waits for the sync's data to be stored, so it can race the list. Its seeded courses also use the subject "math", which probably isn't a subject code the app uses. Other screen tests need the same steps, and each has its own copy. The test should use shared, checked steps and realistic course data.

Today MainActivityTest seeds twelve courses through a private post helper. The helper opens an HttpURLConnection to the cloud stub's address, writes the JSON and asserts a 200 response. After entering MainActivity, the test takes getNextStartedService from the application shadow and runs it through Robolectric.buildIntentService as a BusinessProcessService. It does not check that the intent is really for that service, and a null intent would only fail later and unclearly. BusinessProcessServiceTest does the same steps with its own component-name check. The new EditClassRoomActivityTest needs them too, so a third copy would drift.

I'm moving both steps into AppHost, which every test already holds. The sync step asserts that the next started service is BusinessProcessService, failing with a readable message otherwise, and runs it. It then awaits until the class group and student tables are non-empty, so later tests start from stored data rather than racing the sync. The cloud step takes a method, a path and optional JSON, and returns the response body. Reading the input stream should still throw on an error status, though I'll confirm that the stub answers errors that way. MainActivityTest then drops its post helper, the Robolectric, shadowOf, RuntimeEnvironment and BusinessProcessService imports, and the java.io and java.net imports.

The seeded subject changes from "math" to "2". The new edit test expects the server to store "2" for 数学, so "2" looks like the code the app actually sends. "math" probably doesn't map to any subject and may not behave like real data in the list. In BusinessProcessServiceTest, the await can stop checking the student count, since the sync step now waits for stored students. That test also becomes a single AppHost.runSync() call.

The existing structure stays the same. The one-second-plus pause before the twelfth course, the classroom box move for "50020002", and the early return inside device-control hours are all unchanged. One thing still needs a look: AppHost.await now idles the main looper for 20 ms per pass, so looper time advances along with wall time. I want to be sure the list's paging and the tile filter still settle under that.

The test should still pin down the same behaviour as before: service pages and classroom box courses merged into one list, another page loaded at the end, and a class tile acting as a filter. Now it does this against a sync that has verifiably finished.